In SslUtils, the local variable inside getSslSocketFactory is named with an odd mixed-case prefix that breaks the project's camelCase naming conventions and reads awkwardly next to the log messages, which already say "sslSocket". Please rename it to conventional camelCase so the method is easier to read and passes style checks. Behaviour must stay exactly the same.

getSslSocketFactory returns null for a null context. Otherwise it calls SecureSSLSocketFactory.getInstance(context) and logs "is active". For IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException, it logs a specific message and sets the local to null, then returns the local. The only problem is the local's name, sSLSocketFactory. That name is unclear and does not match camelCase for an acronym, which the surrounding "sslSocket" log text already uses. A checkstyle-type rule would probably flag it.

The variable is local to the method, so renaming it to sslSocketFactory touches only its declaration, the assignments in the try and in each catch, and the return. No other file or caller is affected. I could merge the catch blocks into a multi-catch or return early, but that would change the log structure and widen the edit beyond a rename, so I am keeping every branch and message as it is. No new test is needed. Existing behaviour still holds: a null context returns null, and every caught exception also returns null.